This status screen needs its basic setup and display steps in one place, in line with the other status screens. It should stay in portrait. It should load its bundled list of statuses into its local table once, and later launches must not add a second copy, because back and next depend on the row count. It should show the current status with an "n/739" counter in the title. It should also remember the last position viewed so the user returns to it.

Right now the activity has a method that re-runs SELECT * on Whats_Status, and back and next use only that cursor's row count. That makes the row count the real bound for navigation. If the table were filled again on each start, the count would probably grow and next would walk into repeated entries. So the seeding step has to check first: it inserts the string array only when DatabaseUtils.queryNumEntries reports an empty table.

I am writing the steps as small separate methods so onCreate stays readable and the screen matches its siblings. The portrait lock sets the orientation only when it is not already portrait. One method opens A_1_3.db and creates the table if it is missing. Another seeds the table from R.array.a_1_3 with bound arguments, so quotes inside a status cannot break the SQL. Then come reading and writing the Jno_Second preference, and showing the row whose SNo equals val. Some method names, such as setupAds and setupClipboard, do not describe what the methods do, and the reason for that is unclear. I am keeping them for consistency, but they deserve a second look. SNo is stored as VARCHAR, so the lookup compares the string form of val, and the seed numbers rows from 1.

Several things still need checking. onCreate has to call these in the right order: open the database, then seed it, then read prefs, then show the item, and prefs must be set up before it is read. If val falls outside the stored rows, the cursor is empty and getString will fail, so back and next must keep val in range. The hard-coded 739 should probably match the array length. A test should pin down four things: after two launches the row count equals the array length, the text shown for val equals array entry val−1, the saved position comes back after a restart, and the screen is in portrait.